The VS loading and error views only offer vague "portrait style" and "landscape style" calls. Nobody reading a widget can tell what changes in each orientation. I want the widgets to ask for the concrete visual change they need, so orientation handling is clear and consistent.

Today the widget sets a background colour on loadingView, then calls applyPortraitStyle or applyLandscapeStyle, and flips errorView the same way depending on isPortraitActivity(). Those names hide what actually happens. As far as I can tell, the loading view's difference is only about its background, and the error view's difference is only whether the back icon is visible. So I am replacing the style calls with intent-named operations. loadingView gets updateBackground in portrait, also in the initial loading setup, and showBackground in landscape. errorView gets hideBackIcon in portrait and showBackIcon in landscape. I am not folding the orientation check into the views, because the widgets already own that decision through isPortraitActivity and isPortrait4.

VideoLoadingWidget needs the same swap in its landscape loading branch and in updateErrorStyle. VideoLoadingErrorFunction should hide the error view with the common setVisibilityInvisible helper instead of the hide extension. That may change whether the view keeps its layout space, which I still need to check. The view classes themselves must gain these methods. A test should pin down that portrait hides the back icon and landscape shows it, and that the landscape loading view stays on a transparent background with its own background shown.